The two-factor status text in account management still takes its style and color from the old theme's AppTypography and AppColors. It should follow the Spruce design system like the rest of the app's text, so the screen stays consistent and the old theme can be retired.

Right now TwoFaStatusTextContent renders a Text showing either the active method's display name or the twofa_disabled string. Its style is AppTypography.current.base tinted with AppColors.current.textPrimary, both imported from the old theme package. The app is moving to SpruceTextStyleProvider and SpruceColorProvider, so this component has to be switched over too. The sibling PhoneNumberTextContent in the same package uses the same base-plus-textPrimary pair, and the plan is to map that pair to bodyLarge with Spruce's textPrimary.

The change is limited to swapping the two theme imports and the style expression. The conditional that picks the text is left alone. The old base style may not match bodyLarge exactly in size or weight, so the rendered text probably changes slightly; that needs a visual check. The same holds for the Spruce textPrimary color. Once this component is migrated, the theme.AppColors and theme.AppTypography imports can be dropped. A screenshot or UI test should confirm both branches render with the Spruce body style and primary text color.